Creative Studio results can be saved to the device's photos, but the Robolectric test backend does not supply a MediaStore. Studio tests that tap "Save to Photos" therefore cannot run end to end. The test rule should provide that device part alongside the keystore and account chooser.

The backend rule's before() sets up the device parts the app reaches through the platform. It installs StandInKeyStore for SecureStore, resets StandInGoogleAccounts, and switches off Robolectric's inert credential service so Credential Manager uses the provider the manifest registers. Nothing in it provides MediaStore. The new studio jobs test waits for "Save to Photos" after generating and imports StandInMedia, so it probably needs saves to land somewhere it can read back. I am assuming the Robolectric default content resolver alone will not do.

The fix is to call StandInMediaStore.install() in before() next to StandInKeyStore.install(), with a matching import. That way every test using the rule gets the same device setup, and no single test has to wire it up. I will update the comment to list MediaStore among the platform parts. I still need to check whether StandInMediaStore needs a teardown or reset between tests, the way StandInGoogleAccounts is reset. The studio test should pin down that saving an image ends up as a readable entry in the media store.